On the benefits redesign landing screen, tapping the medical plan hero, the recommended programs link or the finance accounts link does nothing. Each tap should open its destination: the plan page for the view model's plan type, the programs list, and the finances screen. Without this, members cannot reach these pages from the landing screen.

Today the click handler in BenefitsRedesignBinding2 checks for a non-null viewModel in cases 1, 2 and 3 and then does nothing. Each case only carries a comment saying no callback opens the plan, the recommended benefits or the finance accounts. On closer reading, the redesign data the view model holds does carry callbacks that do the job. The landing screen's showToast on the benefits redesign callback takes a plan type and probably navigates to InsurancePlanScreen, as the plan cards' bindings already call it. showRetry probably opens MyProgramsScreen for the view model's topic, and the finance callback's onReset probably opens MyFinancesScreen.

So I will call getRedesignData().getBenefitsRedesignCallback().showToast(viewModel.getRalreVelType()) for case 1, showRetry() for case 2, and getFinanceCallback().onReset() for case 3. I am reusing these existing callbacks rather than adding new navigation methods, because the screen already routes through them. The names are misleading, so each case gets a comment. The null check on viewModel stays. I still need to confirm that getRedesignData() and both callbacks cannot be null once the view model is bound. A test should click each source id and verify that the matching callback runs, with the plan type passed for case 1.